When someone opens the event-type picker from the neighbourhood release screen before the event categories have been loaded, the list should not stay empty. The categories ought to appear once they are fetched, so a user can still choose a type.

The picker that O2oNeighborsCoterieAppointmentTypeSelect shows probably fills its list from GlobalConstants.active_category_list, a global cache of categories. If that cache is still null when the user taps the activity-type row on O2oNeighborsCoterieReleaseActivity, the list probably stays empty unless the screen requests the categories itself and fills in the rows when they arrive. The existing tests in PublishTest pick a type only with the cache already loaded, so they never hit the cold case. I still need to check where the cache gets filled and whether the picker fetches categories at all when it is missing.

I plan to add a test that reproduces the user's path. It opens the release screen, clears GlobalConstants.active_category_list, and clicks the ActivityType row. It waits for the picker to start, lets pending work run for 600 ms, and then checks that R.id.mylist has the event categories, four rows going by the stubbed backend. Clearing the cache after releaseScreen() matters, because that makes sure the picker cannot lean on a value loaded earlier. The test should check the rows that actually render, not the cache, because the point is that the picker shows the data once it arrives.